The activity-centre test reaches its page by calling setCurrentItem(1) directly on the home pager. That skips what a user actually does, which is tapping the "活动" tab. The test should open the page the way a user would, through the tab, so it checks the real navigation path.

Right now the test gets the HomeFragment's home_vp_main_pager and calls setCurrentItem(1) on it. It then waits for the ActivityCenterFragment and its view to exist. That jumps straight to the page, so nothing checks that the "活动" tab is wired to it. I'll use StubApp.findText to find the tab's text in the home view and StubApp.tap to tap it, the same way other tests in this suite are moving to real taps.

A tap makes the pager scroll smoothly instead of jumping. So I can't expect the page to be there right after the tap. Inside waitFor, I'll call computeScroll on each pass so the scroller advances. The wait ends when getScrollX equals the pager's width, which is page one. After that, the existing wait for the fragment and its view stays as it is. The test should pin down both that tapping "活动" really lands on that page and that the activity centre's list then loads.